The "Views" group popup menu uses opaque type names. Its constructor takes a `_1652`, and its New > View and Delete Views actions cast `menuReceiver` to `_1578`. That makes the menu hard to read and maintain. It should use meaningful type names that state what the domain object and receiver actually are, with behaviour unchanged.

Right now ViewGroupMenu extends DomainPopupMenu, but its constructor still takes a `_1652`. Both action handlers cast `menuReceiver` to `_1578` and call `newView()` or `deleteViews()`. The class comment also names `_1578`. That name says nothing about the contract, which is that the receiver must be a container of views that can create one and delete several. The same cleanup is running across the neighbouring menus. ViewsNode already returns a ViewGroupMenu as a DomainPopupMenu and takes a DbObject parent. ViewPopupMenu and PubAliasGroupMenu take DbObject too. So here I use DbObject for the domain parameter and ViewsContainer for the receiver, and I fix the comment to match.

This is purely a rename. The casts still fail the same way if the receiver has the wrong type, and I keep that contract as it is. The other references to `_1652` and `_1578` elsewhere in the project still need a look so that the renamed types line up. There is no new logic to test. A compile, plus a quick check that both menu items still dispatch to the receiver, is enough.